On the saved-cards list, removing a card and then typing a CVV into a row that gets reused reports the keystroke for the wrong card too. A recycled row keeps the CVV watcher of the card it showed before, so the listener hears about a card that is no longer in that row, or no longer in the list at all. Each row should report only its current card.

In CardsAdapter's onBindViewHolder, every bind calls addTextChangedListener on edit_cvv with a new anonymous TextWatcher, and nothing is ever removed. When a card is deleted and the list is re-bound through removeCard, a holder that earlier showed one card is bound to another. Its EditText still carries the old watcher, so one keystroke fires both watchers: one for the current card and one for the stale card and position. I want the holder to keep a reference to the watcher it installed. On each bind it removes that watcher before installing a fresh one, so the EditText only ever has the watcher for the card it is showing now. Handling this per holder fits better than trying to clear listeners elsewhere, because the EditText lives in the holder and the rebind is where the card changes. On the first bind there is no watcher yet, so the remove call receives null, and I expect that to be harmless. The checkbox path clears the text and fires the watcher. After this fix it should report only the current card.

The test builds five cards with a listener whose deleteCard removes the card from the list and calls removeCard. It clicks remove on row 0, idles the looper, and types "7" into the new row 0. It should pin down that exactly one call is recorded: "4012:7:0".